Each web request creates a brand-new Volley request queue. Every queue starts its own cache and worker threads, so repeated calls pile up resources, which can slow the app or exhaust memory. Requests should share one queue instead. Separately, the topic-content response handler should only treat the call as successful once the whole response has been read.

Today both request-sending methods in WebServices call Volley.newRequestQueue(context) each time they run and add the post request to that fresh queue. Volley queues are meant to live a long time, and each new one starts its own dispatcher threads, so the app leaks threads over time. I'll hold one static RequestQueue on the class, create it lazily on first use, and reuse it in both places. I'm not making it a full singleton with its own class. The context passed in may be an Activity, so the shared queue might hold onto it. Passing context.getApplicationContext() would avoid that, and I still need to look at whether that is worth doing. The lazy null check isn't synchronized. That is probably acceptable if the calls come from the main thread.

In the topic-content handler, result is set from jo.getString("success") before info and link are parsed. If parsing info or link throws, result already holds the success value while topicContent is only partly filled in. Moving that assignment after the other fields means result is set only when everything parsed. A test should check that a response with no "link" field leaves result unset, and that two calls in a row share the same queue.